The Recenti list comes out in the wrong order. Visiting a sheet with the "next" button, or by opening it from a list, puts it at the top as the newest. Visiting with the "previous" button puts it at the bottom instead, and so does opening a product found by name alone without formulation data. The duplicate check for "previous" also compares only the drug id. So a different formulation or form of an already-seen drug is never recorded. The fix is needed on both the phone and tablet sheets. Every visit should be recorded once per full entry and shown newest first.

In the tablet sheet, the "previous" handler reads idRecenti from prefs. It checks only whether idFarmaco occurs anywhere in the stored string, then appends id + "%&%" + new entry. The "next" handler matches the whole four-part key (id, codMinSan, formulation;form) and prepends the new entry. The name-only path near the end also appends, with a bare nomeFarmaco. The phone activity has the same split. Its "previous" button appends and checks only idFarmaco, and its name-only branch appends too. Recenti shows the string as most-recent-first, so appended entries end up in the wrong place. The id-only substring test also skips distinct formulations of the same drug. It can even match inside a longer id or a code.

I'll make "previous" an exact copy of the "next" logic: the full-key contains check, then the new entry + "%&%" + id. I'll also flip the name-only branch to nomeFarmaco + "%&%" + id. I'm leaving the name-only duplicate check on the bare name, since that entry has no other fields. I'm keeping the in-place edits rather than a shared helper because the handlers already inline this pattern. Copying the proven "next" form is the least surprising change. Dropping "appended at the end" from the comments and the "unlike previous" remark keeps them accurate. The same edits go into the phone activity, because the test can land on either sheet.

The test helper should take a starting row and a step direction. One company can then be walked backwards from its last row with "previous". A name-only visit should also sit in the middle of the sequence. The test should assert that Recenti lists the last visited sheets newest first, on both the phone and the tall-display tablet configuration. What the list holds once it passes its size limit probably depends on code I still need to look at in Recenti.